The child-serializer tables on our serializable request and response classes are declared with the type uk.h_2, which is unclear, rather than as arrays of Kotlin's standard lazy type. That hides what the slots hold and how they are read. Declare these tables as lazy arrays consistently across the data classes, with slot contents and behaviour unchanged.

CompleteUploadRequest keeps $childSerializers as a uk.h_2 array and re-exposes it through childSerializers. Slot 6, metadata, is filled by uk.a_2.c with PUBLICATION mode and ProviderFactory(12), and the other six slots are null. Consumers such as the ThreadsResponse serializer read entries through getValue() and cast the result to fm.a_2, so what each slot holds is a lazy value. The declared uk.h_2 type does not show that, and the name gives no hint of its meaning. I am changing the element type to kotlin.Lazy wherever these tables are declared, and also in every local and accessor that reads them, like get$childSerializers. The arrays are built from the return value of uk.a_2.c, so that return type probably has to be kotlin.Lazy, or assignable to it, for the typed arrays to compile. I still need to check that.

I am keeping the initializer expressions and the slot positions exactly as they are, because the serializers index the table by field position. Null slots have to stay null, since some callers, pinnedLimit for example, use a primitive serializer directly and never read that slot. I am not adding any wrapper type, since the lazy values already come from uk.a_2.c. The other data classes named in this change get the same type change, and any remaining uk.h_2 references in serializer descriptor code need a search. A round-trip encode and decode of CompleteUploadRequest with metadata set should give identical output. A test should also check that the non-null slot is still slot 6 and that the table still has seven slots.